The hook that entry streams receive at the end of an entry is called `unreadHeader`, and its parameter is called `length`. Both read as if the hook pushed header bytes back, when it really marks the end of the entry and receives a count of bytes already pushed back. Rename the hook and its parameter in every entry-stream class so the API says what it does.

`FilterEntryStream` forwards `unreadHeader(in, length)` to its wrapped `BaseEntryStream`. The base version does nothing. `InflaterEntryStream` overrides it to end its `Inflater`, null the field so close does not end it a second time, and then call super. None of these implementations unreads a header, so the name misleads anyone tracing how leftover bytes get pushed back. That work actually happens in `unreadRemaining`. I'm renaming the hook to `endOfEntryReached` and the int parameter to `pushedBack` in the base, the filter and the inflater, and updating the class Javadoc here, which lists the forwarded operations.

I'm renaming rather than adding a second method beside the old one, because keeping both would leave two names for one hook. The rename has to cover every override and every call site at once. Callers probably pass the result of `unreadRemaining`, but that still needs a check. Behavior stays the same, so existing extraction tests should pass unchanged. A test worth having wraps an inflater stream and checks that the inflater is ended exactly once, whether the end-of-entry hook or close runs first.